When a diary entry is saved with no pictures, the app still treats it as having one blank picture. The diary list and the detail screen each show an empty image cell that tries to load an empty path. Opening the entry for editing adds a phantom empty picture to the picture list. An entry without pictures should show no image cells anywhere, and editing and re-saving it should work cleanly.

A diary's `img` is a comma-joined string. When there are no pictures it is empty, and `"".split(",")` returns a one-element list holding an empty string. `DiaryAdapter` passes that list to the row's `rv_image`, so one cell binds with an empty load. `DiaryDetailActivity` does the same with `imgList`, which makes Glide load an empty string. `AddDiaryActivity` adds the empty entry into `imgList` while editing, and it probably gets written back into `img` on save. I'll filter out empty entries right after the split at all three places. That keeps the existing split-based format and fixes it where it is read, rather than changing how `img` is stored. Filtering also drops empty segments from odd strings such as trailing commas. The three-image cap in the list adapter now counts only real paths.

The test should create a diary without adding pictures and check that the list row's image adapter has zero items and the detail adapter has zero items. It should then open edit and check that `rvPic` holds exactly one item, which is presumably just the add-picture cell. Finally it should change the content, save, and confirm the list row shows the new content.